In the file-transfer picker, the picture fragment and its sibling fragments (video, audio, contacts, apps) keep the shared selection singleton in a field named mInstance. The name gives no hint of what the field holds, so readers have to trace back to initView to learn that it is the SelectedFileHolder whose selectFiles list is the cross-tab selection. Please give that field a name that says what it is, the same name in every fragment, without changing any selection behaviour. This makes the toggle logic easier to read and review.

In PictureFragment, initView stores SelectedFileHolder.getInstance() in a field called mInstance. onItemClickCallback then scans mInstance.selectFiles for an entry whose path equals the clicked item's URI, counting the index in num. On a match it removes that index. Otherwise it adds a new SelectFileBean of type 1 with the media name, URI and size. Last, it passes mInstance to FileTransferActivity.refreshDataCount. The logic works. The trouble is only the name: "mInstance" reads like the fragment's own singleton, not the shared selection holder.

I'll rename the field to selectedFileHolder, matching the type name. That is clearer than something like "selection", which could be confused with the selectFiles list itself. Every use in this class changes together: the declaration, the assignment in initView, the loop, the remove and add calls, and the refreshDataCount argument. The same field exists in VideoFragment, AudioFragment, ContactsFragment and AppFragment, so they get the identical rename. That way the five tabs read the same and a search finds every user of the holder. AppFragment has more uses further down its click handler, and they all need updating too. I should also look over any other fragment in the project that still calls the holder mInstance.

This is a pure rename of a private field, so behaviour must stay exactly the same. It is still SelectedFileHolder.getInstance(), the num index rules are unchanged, and the same object goes to refreshDataCount. No new test logic is needed. The existing check that still matters is that toggling an item twice adds and then removes one entry in the shared list, and that the count reported to the activity follows along. A clean compile is the main proof that no reference was missed.